Several classes in the conversation screen still carry meaningless parameter and field names: `i`, `h02`, `string`, `n`, and a keyboard listener field named `conversation` that actually holds an observer. This makes the text-to-speech setup and the keyboard handling hard to read and easy to misuse. Give these names that say what they hold, with no change in behaviour, so the code can be maintained with confidence.

In TtsInitListener, onInit takes a bare `i`, and the constructor takes `h02`, `string` and `n`, which it stores into `observer`, `language` and `kind`. Readers have to cross-reference the fields to work out what each argument means. I'll rename them `status`, `observer`, `language` and `kind`, matching the fields, and use `status` in both SUCCESS comparisons. The branch logic stays the same, including the missing null check on srcTextToSpeech in case 0, which the catch absorbs. The same cleanup applies to the `n` and `i` constructor parameters in TranslationObserver and HistoryDialogListener. In TranslationObserver, the temporary `string` copy of desLanguage only feeds the listener constructor, so I can pass `this.conversation.desLanguage` directly. The explicit OnInitListener cast there also goes, assuming TtsInitListener already implements that interface; I still need to confirm that on the class declaration.

KeyboardVisibilityListener's `conversation` field holds a ConversationTextObserver, which leads to reads like `conversation.conversation`. Renaming it to `observer` is a public-field change, so every reference must follow: the registry handling in Conversation and the assertion in ConversationTest. Settings has an unused `prefs` local I can drop in passing. Existing tests should pass unchanged apart from the updated field access.